The preview and initial-state constants on NoPausesViewState use lowerCamel names (empty, previewSetup, previewActive, previewNoPermission, previewFailed). This is inconsistent with the Kotlin style the project follows for constant-like values. They should use PascalCase so the codebase reads uniformly and lint stays quiet.

NoPausesViewState exposes a set of ready-made instances. The view model passes `empty` as the initial value to `stateIn` with `WhileSubscribed(5000)`. The screen's preview composables, SetupPreview, ActivePreview, NoPermissionPreview and FailedPreview, each pass one of the `preview*` values to NoPausesGameScreen. These are fixed state objects, not functions or mutable properties, so Kotlin convention names them like constants. I'm choosing PascalCase (Empty, PreviewSetup, and so on) over SCREAMING_CASE, probably because that matches how the rest of the project names such object-like values. I still need to confirm that against the existing code.

The rename happens in the companion (or wherever the values are declared). Every usage then has to follow: the four previews here and the `stateIn` call in NoPausesGameViewModel. I also need to search for any other references, such as tests or other screens, since a missed one breaks compilation. Behaviour doesn't change, so compiling the module and rendering the previews is enough of a check. No new test is needed.